In the topic favourites list, selecting a few topics by hand and then tapping "全选" puts those topics into the selection twice, so the selection count and anything deleted from it are wrong. The row checkboxes also do not follow select-all or cancel-all. Refresh and delete from this screen should reach the presenter's list-loading and delete-selected actions, and results should still arrive as a code/message pair. The wanted outcome: each topic appears in the selection at most once, and the checkboxes always match the selection.

When the label reads "全选", `selectAll` walks `getItems()`, sets each item's `getSelected()` to true and appends the item to `selectedItems`. The existing comment already says `add` does not check membership, so any topic picked by hand beforehand ends up in the list twice. The fix I prefer is to clear `selectedItems` once before the loop. That is simpler than checking membership for every item, and the result is the same: every item is added exactly once. The cancel branch already clears the whole list, so both branches end in a consistent state. One edge case is that clearing first also drops any selected entries that are not in `getItems()`. The cancel branch drops those too, so I think this is acceptable.

The item binding's checkbox reads `viewModel.getChecked()` and writes back to it, while this code sets `getSelected()`. That is probably why the boxes do not tick on select-all, so both branches should set `getChecked()` instead. The sibling `ListPageViewModel` needs the same clear-first fix. Its item type has the opposite naming, and its select-all and delete commands are wired the wrong way round.

`requestRefresh` and `requestDelete` call `refresh` and `delete` on the presenter, but the fragment loads through `loadTopicCollectList`. I will point them at `loadTopicCollectList` and `deleteSelectedTopics`, and I still need to confirm the presenter exposes the second one. `setResult` can build the `Pair` directly instead of going through `PairUtils.pairOf`.

A test should select one item by hand, then select all, and assert that `selectedItems` has the same size as `getItems()` and every `getChecked()` is true. It should then cancel all and assert the selection is empty and every checkbox is false.